The audio recorder can only send a recorded clip. Unlike a recorded video, it cannot post the clip to Me with a caption. Users want to post voice clips to their Me page the same way they post videos: enter a caption, upload, and post.

PostRecordAction holds a RecordForm. When run, it returns home, lengthens the dialog timeout and uploads form.data with sendFileData10, the video data type. The caption waits in RecordForm.recordName for the upload handler. The audio recorder uploads its clip with sendFileData13 and has no Post Me path. I want AudioTrack to reuse this action rather than copy its caption and upload flow. I am adding a second constructor that takes the raw audio bytes. In run, the action picks sendFileData13 when audio is set and otherwise keeps the video upload. A separate action class would duplicate the goBack, openHome and timeout steps.

The caption handling is my main doubt. The comment says the caption waits in RecordForm.recordName, and an audio-built action has no form. I need to check how the first part of run stores the caption. If it touches form, it must not throw when form is null. I also need to check that the type-13 upload handler reads the caption and posts it, rather than only sending the clip. A test should confirm that posting from the recorder uploads as type 13 with the caption. It should also confirm that the video path still uploads as type 10.